ConfirmOrderPresenter no longer compiles against the current AppModel. The order-price and confirm-order calls now take the service length as a Double rather than an Int. The order confirmation screen needs to build again and keep sending the same day count, since it can't place or price orders until it does.

ConfirmOrderPresenter's orderPrice and confirm flows receive day as an Int from the view. They pass it straight into AppModel.orderPrice and AppModel.confirmOrder. Those model signatures now expect a Double for the day or service-length slot. The same mismatch appears in ConfirmOrderYuYingPresenter, and the short-order presenter already works with a Double day. I could change this presenter's public signature to take Double, but then every view calling it would need edits. Whole-day counts from this screen stay integral anyway, so I'll convert at the call site with day.toDouble() and keep everything else unchanged.

Because the conversion from Int to Double is exact, the value sent to the server stays the same. That still depends on how AppModel serialises the Double, for example 3 versus 3.0, which needs a look. A test should check that orderPrice and confirmOrder receive the same numeric day the view passed in.